Showing a plain confirm/cancel prompt with ConfirmDialog forces every caller to look up and pass the standard "Confirm" and "Cancel" strings itself. Callers need a simpler way to get a two-button dialog that uses the app's usual button labels.

Right now the only newInstance on ConfirmDialog takes content plus explicit confirm and cancel texts and puts them into a bundle, under keys such as "cancelText". A caller that just wants the normal wording has to resolve R.string.confirm and R.string.cancel itself, and that gets repeated at each call site. I will add a content-only overload that delegates to the existing three-argument factory. That way the bundle keys and argument handling stay in one place and are not copied. A static factory has no Context, so I will fetch the strings through ApplicationHolder.getAppContext(). This assumes the application context has been set before any dialog is built, which should be true once the app is running.

Other files also change: the account screen imports ConfirmDialog from gz.calrovia.weidong.ui.fragment.dialog instead of the old mine package, and another activity adds the same import. Any remaining references to the old path probably still need a look. A test should check that the single-argument call stores the strings for R.string.confirm and R.string.cancel as the button texts, and that the content passed in is kept unchanged.